In RegisterStep3Activity's getStart, the entered password and its confirmation sit in locals named s1 and s2. The names say nothing about what they hold, so the match check, the length check and the value saved on AccountInfo are harder to read and review than they should be. Rename them to say what they are.

Right now getStart copies password_edit and password_confirm_edit into Strings by concatenating with "". Then it shows an alert and returns if the two strings differ, or if the first is shorter than 6 characters. If both checks pass, it stores the first string through AccountInfo.getInstance().setPassword and calls presenter.doRegister. Nothing is broken here. The only trouble is that s1 and s2 make the reader work out which field is which, and the value later handed to AccountInfo and the presenter is anonymous. I'll rename them to password and confirmPassword. A shared comparison helper isn't worth it for two checks.

This is purely a rename. Order, comparisons, the threshold, the alert messages and the "" concatenation all stay exactly as they are, so nothing else changes behaviour. Existing tests, if any, should still pass: mismatch alerts, fewer than 6 characters alerts, and the stored password equals the first field.